The binding class for the collection detail screen implements an interface named a_2 and finds every child view through b_2.a, both from a package called h1. These names say nothing about what they do. They also do not match the contract that the other binding classes are moving to, so this class is the odd one out. It should implement the standard AndroidX view binding interface and use the standard child-lookup helper, like its siblings. Its behaviour must stay the same: every view is required, and bind still returns a fully populated instance or throws.

Right now ActivityCollectionDetailBinding implements h1.a_2. Inside bind it runs one labelled block, missingId. For each of eleven ids it sets the local id, calls b_2.a(rootView, id), and casts the result to the field's type. The ids are app_bar_layout, bg_black, collapsing_toolbar, collection_layout, icon, icon1, icon2, media_recycler, toolbar, tv_title and tv_user_name. If any lookup returns null, the code breaks out of the block so the failure can be reported against the id that was missing. The class comment promises that every field is required. The logic is fine. The problem is what it depends on: a_2 and b_2.a are opaque names, and it is unclear what contract they carry.

The other binding classes are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes ActivityMainBinding, ActivityMediaListBinding, and ItemMessageDetailTextBinding, which currently uses a different pair, BindingRoot and BindingViews.findChildView. I want this class on the same footing. Then any code that holds a binding through the shared interface can treat them all alike, and a reader can see the lookup semantics from the name alone. I am assuming b_2.a means "find a child view by id under rootView, or return null", because the null checks after each call depend on that. findChildViewById has that meaning, so swapping it in should not change behaviour. Still, I should open b_2.a once to confirm it really is a descendant lookup and not something narrower.

I considered two other routes. One is keeping a_2 and b_2 and renaming them in place. The other is writing a small local helper. Both would leave this class on a contract that the rest of the bindings are abandoning, so I am using the library types directly. The labelled break structure, the order of the lookups and the casts all stay exactly as they are. Only the import lines, the implements clause and the lookup call change.

There is an edge case I need to check. Switching the interface only compiles if this class already has whatever ViewBinding requires, which is a getRoot returning a View. I should confirm the existing override lines up with that rather than with a differently named a_2 method. I also need the androidx.viewbinding dependency available to the module. The other migrated classes probably already depend on it, but it is worth confirming. Once every binding has moved, a_2 and b_2 may have no callers left. I should search for remaining references before deciding whether they can go. Any code that declares a variable or parameter as a_2 will also need to move to ViewBinding.

For tests, I want to inflate or build a hierarchy that contains all eleven ids and assert that bind returns an instance with every field set to the matching view, with rootView as the root. Then I want to remove one view at a time and check that bind throws, and that the failure names the id of the missing view, since id is set just before each lookup. That pins down both the lookup behaviour and the required-field contract across the change of library.